The swipe-to-delete list adapters, this notification one among them, call helpers that do not exist or do not line up. `ResourceUtils.getColor` is used for colors, and the swipe layout's edge view is registered through differently named methods. The adapters should build against a single working swipe layout and the standard color lookup, so swipe-to-reveal delete keeps working.

`NotifyAdapter` reads its countdown color through `ResourceUtils.getColor(context, R.color.charcoal_grey_3)`. It attaches its delete view with `swipeLayout.addDragEdge(SwipeLayout.DragEdge.Right, delete)`. Other adapters use `addDragEdge` or `addDragView` for the same purpose, so there is no single API they all agree on. Instead of supplying a wrapper that fakes each name, I am giving the project its own `SwipeLayout` with one `addDrag(DragEdge, View)` entry point. It is built on `ViewDragHelper`, and the surface is its last child. For colors I use `ContextCompat.getColor`, which already handles the pre-M difference that a custom helper would exist for.

Every call site has to move together: the address adapters and the conversation adapter, plus `QianXiangSwipeLayout`, which also swaps its scroll checks to `ViewCompat.canScrollVertically`. `setSwipeEnabled` and the date formats here are unchanged. A test should check three things. A right-edge drag past half the distance opens the item. A shorter drag closes it. `setSwipeEnabled(false)` stops any capture.